Several UI classes, OptionBar among them, spell out framework types by their full package names inside method bodies and field declarations, for example android.widget.ImageView, android.graphics.Paint and android.graphics.Canvas. The rest of the file uses imports. This makes the code noisy and inconsistent. The wanted outcome is for these references to use normal imports and short names, with no change in behaviour.

In OptionBar, setContentColor loops over the children and tints every android.widget.ImageView with android.content.res.ColorStateList.valueOf(color). The divider field is an android.graphics.Paint, and dispatchDraw takes an android.graphics.Canvas. All of these are written fully qualified, while Context, Drawable, View and TextView come in through imports at the top. Nothing is broken here. It is a readability and consistency problem, and the same pattern shows up in the row holder and ViewUtils, so I am cleaning them together.

I will import ColorStateList, Canvas, Paint and ImageView, then use the short names. I also need to check that no other class in the file or the package has one of those simple names, since a clash would force the qualified form back. ImageButton is already imported and extends ImageView, so the instanceof test still matches it exactly as before. The tint loop, the divider's transparent-hides-it rule and the one-pixel bottom line in dispatchDraw stay exactly as they are. There is no new behaviour to test. Building the project and checking that existing screens render the same, with the same tint and divider, is enough.